The sticker drag test builds its touch events by hand: it reads the clock, obtains each event, dispatches it and never recycles it. That noise hides what the test checks. It should read as a simple press-and-drag gesture and still prove the 30-pixel move.

Today the test takes one `uptimeMillis` value and obtains an `ACTION_DOWN` at (5, 5) and an `ACTION_MOVE` at (35, 5), both with that same time. It dispatches both straight to the `StickerView` and then asserts that `getTranslationX` rose by 30, within 0.01. The two events are never recycled, and five of the test's lines are plumbing. Any further gesture test would copy the same pattern.

I want a small `touch(view, action, x, y)` helper that obtains the event, dispatches it to the view and recycles it. The test then becomes two calls. I am not making a multi-event gesture builder, because a single call per event is enough here. One point needs a look: the helper probably stamps each event with its own current time, not a shared down time. I expect `StickerView`'s drag handling reads only the coordinates, so that should not matter, but I should check. Because the events go directly to the view, no parent offset is applied. The assertion stays exactly as it is, so the test still pins the same 30-pixel shift from x 5 to x 35.